Calling the "please wait" progress helpers in ErrorDialogHelper twice in a row replaces the stored progressDialog without closing the earlier one. The earlier dialog stays on screen with nothing left that can dismiss it. Each new progress dialog should close whatever one is already showing.

Today both progress-showing methods check AppUtils2.isActivityAlive, then build a new ProgressDialog with R.style.RoundedProgressDialog and assign it to the static progressDialog field. One uses the please_wait string and the other takes a messageResId. The field comment says it plainly: each call replaces the reference without dismissing the previous dialog. Later dismissal only reaches the newest instance, so an older dialog stays visible and probably leaks its window.

The fix is to call dismissProgress() inside the alive check, right before the field is reassigned, in both methods. That reuses the helper that already exists for closing the dialog. It does not add a second "is it already showing" path that would skip showing the new dialog. That matters for the messageResId overload, because it can bring a different message. I still need to check that dismissProgress handles a null field and a dialog whose activity is gone. I also need to check that it runs on the main thread here. The field comment should change to describe the new behaviour. A test should show a dialog twice and then check that the first dialog is no longer showing and only the second one is.